In ExplainAdapter.convert, the bound explanation item is a parameter named only "s". A reader has to trace the generic type to learn what it holds. The same kind of opaque name shows up in sibling adapters and click listeners. The parameter should carry a descriptive name so the binding code reads clearly, with no change to what the row displays.

Today convert takes the LstExplainBean as "s" and reads three things from it. It sets the title from getExplainTitle(). It sets the content from getExplainContent(), trimmed, with each literal backslash-n replaced by a real newline. It takes getFullExplainImg(), and a null or empty result hides the image grid. The single letter gives no hint that this is one explanation entry. The fully qualified nested type is long enough that the name at the call sites matters. I'm renaming the parameter to "explain" and updating its three uses. The type, the order of operations, the trim-and-replace on content, and the null or empty image check all stay as they are. This is a pure local rename, so behaviour can't shift, and no caller is affected because Java parameter names aren't part of the override contract.

The same cleanup belongs in the neighbouring code. ExplainImageAdapter's "s" becomes "image". The two sub-question click listeners' "timeUse0" becomes "timeUsed". FreeClassAdapter's "ro" becomes "options". No new test is needed. Existing binding tests, if any, should still show the title, the multi-line content and the image-grid visibility exactly as before.